The collection-emptiness checks across the app go through several differently named helpers: CollectionUtil, CollectionsUtil, ListUtil, and one from a separate util package. This is inconsistent and some imports may not resolve. Every caller, including the upload-success check in GirlEditorModel, should use the single shared CollectionUtils class.

In GirlEditorModel, the upload onSuccess handler accepts a response only when getStatus() is 0 and the photo-id list is non-empty. That emptiness check goes through com.flyup.common.utils.CollectionUtil. Elsewhere the same check is spelled CollectionsUtil, ListUtil, com.flyup.common.util.CollectionUtil, or com.yy.util.tools.CollectionUtil. I'm converging on one class, com.flyup.common.utils.CollectionUtils. I'm not keeping a forwarding alias under the old names, because that would leave the spread of names in place. So here I only swap the import and the call. The condition and the toast fallback on getToastMsg() stay exactly the same.

The risk is in semantics. CollectionUtils.isEmpty has to treat null the same way the old helper did. A response whose getPhotoIds() is null should still skip liveData.setValue rather than throw. I still need to confirm that, and confirm that CollectionUtils provides isEqual for the settings-tag screen. Other callers in files not covered here probably need the same swap, or the project won't compile. A unit test should pin down the null-list and empty-list cases against the populated case.